The utility that turns a spec index into a Chinese numeral, such as 1 → 一 or 12 → 十二, has a name that says the opposite. It is called ChineseNumToArabicNumUtil, but its doc comment and its only method, arabicNumToChineseNum, convert Arabic numbers to Chinese. Anyone reading the commodity edit and add screens could easily think the call does the reverse conversion. The utility should carry a name that matches what it does, and every caller should use that name. The "规格N" titles and the validation toasts must not change at all.

The edit activity builds one spec row per entry in specDataList. Each row gets the title "规格" followed by ChineseNumToArabicNumUtil.arabicNumToChineseNum(i + 1). The same call appears in the four validation toasts, which ask for a spec's name, original price, sale price and stock when that field is empty. The utility object's doc comment says it converts Arabic digits to Chinese numerals for 0 to 99, and its table runs from "零" to "九". The behaviour is right and the method name is right. Only the object name is backwards, and that is confusing every time it appears at a call site.

I'm fixing this by renaming the object to ArabicNumToChineseNumUtil. Its name then agrees with its method and its comment. I considered the reverse option of keeping the object name and renaming the method, but that would make the name describe the wrong direction, so it is out. I also considered adding a wrapper or a type alias under the new name. That would leave two names for one thing, and since the object is used only inside this app, a clean rename is simpler. The method name arabicNumToChineseNum stays as it is, so the call sites only need their object prefix changed.

Other code has to follow the rename. In this activity that means the import and the five call sites: the title and the four toasts. The add activity uses the object in the same way, in its spec titles and its Toast.makeText messages, so it gets the same update. The utility file itself needs a new name to match the object. After that I still need to search the whole project for any other reference to the old name. That includes non-Kotlin places such as proguard rules, in case the name is referenced there.

Behaviour does not change, so there are no new edge cases. The titles still count from i + 1 and the messages stay character for character the same. A simple unit test on ArabicNumToChineseNumUtil.arabicNumToChineseNum should pin the examples from the doc comment: 1 → 一, 12 → 十二 and 20 → 二十. That test guards the renamed object, and compiling proves that no caller still uses the old name.